The junk-cache preferences object is being renamed from JunkCacheSettings to JunkCachePrefs. This closure still imports and writes to the old name, so it will not compile once the rename lands. It should store the cleaned size through the renamed object, and its behaviour should stay the same.

Right now JunkCleanViewModelCleanClosure1x1x1x1x2 imports phone.cleaner.cache.junk.data.JunkCacheSettings. In invoke it writes cleanedSize.get() ?: 0L into JunkCacheSettings.cleanSize, so a null in the AtomicReference is stored as 0. The same object is being renamed to JunkCachePrefs throughout the clean and scan code. The other clean closures, the scan closures, cleanGroups, CollageTaskHandler and collectAdJunks are all moving over. If this file keeps the old import, it breaks the build. An alias import would keep the old name alive for no gain, so I would rather switch the import and the one call site directly.

The cleanSize property and the fallback to 0L stay as they are. Only the owning object's name changes. I should search for any other remaining references to JunkCacheSettings. A test should check that a null cleanedSize stores 0 and that a non-null value is stored unchanged through JunkCachePrefs.cleanSize.